The vendor search screen filters only by name, city, state and country. A zip code entered there has no effect, so a search for vendors in one city returns every vendor in that city, whatever zip code the user typed. Administrators need the zip code to narrow the result, for example to pick one of several vendors in the same city. A zip code given alone should also count as a real search, not as an empty form. The paging and ordering of filtered results should stay as they are.

Today findVendorsByCriteria takes name, city, state and country plus a target locale. If all four are empty, it adds an OID IS NULL condition so the caller gets an empty, unordered paged list. Otherwise it adds a LIKE condition for each non-empty field against the lower-case columns, such as ciVendor_CountryLower, using the value lowered with targetLocale, and then orders by name. The zip code never reaches this method, so it cannot take part in the query. The search component probably already has a zipCode value from the form, but it cannot pass it down.

I am adding a zipCode parameter just before the locale and threading it through every layer. That means the VendorMgr interface and its comment, the ResourceModule interface, ResourceModuleImpl (which also traces it and passes it through SearchUtil.filterUserInput like the other fields), and the call in VendorSearchComponent. Any other callers of either findVendorsByCriteria signature need a look too. In the manager, zipCode joins the all-empty check. That way a search with only a zip code is not treated as empty, and a filtered zip search is ordered by name like the others. The zip code filter itself uses ciVendor_Zipcode with LIKE. There is no lower-case zip column, so I match the value as given rather than lowering it. Because of this, a postal code with letters matches only in the case it is stored in, and the comments should say so.

The test should create two vendors in the same city with different zip codes. It should post a search with that city and one zip code, and check that exactly the matching vendor comes back. That shows the zip code reaches the query and is combined with the other conditions.